The repository method that binds withdrawal info is called submitCertification, and its parameters are named mobile, identityCard, qrcode, nick. These names don't match what callers actually pass: Alipay account, real name, card id, ID card images, SMS code. The mismatch invites argument-order mistakes. The repository method should carry names that match the withdrawal-binding flow.

In LibraryRepository, submitCertification takes six strings: mobile, identityCard, idPicFront, idPicBack, qrcode, nick. It forwards them in order to UserApi.bindWithdrawInfo. The account view model's bindWithdrawInfo calls it with alipayAccount, realName, cardId, idCardFace, idCardBack, smsCode. The values line up by position, but the repository's names say something different from what the data is. Anyone reading or extending it has to map them mentally.

I'll rename the method to bindWithdrawInfo, matching both the API method and the view model. I'll rename the parameters to the view model's terms and keep their order, so the call to UserApi is unchanged in behaviour. I'm renaming in place rather than adding a wrapper, because it's the same six-string call and I don't want a second path. The view model's repository call has to switch to the new name. Other callers of submitCertification still need a look. A test should confirm the six arguments reach UserApi.bindWithdrawInfo in the same positions.